The topical explore screen no longer lines up with the reworked explore callbacks. Its grid, carousel, tray, channel and video interfaces have renamed methods and gained new ones, and the tray now hands over a different item type. So the fragment does not build, and several events reach it with nothing to answer them. Closing a peek preview should start the visible grid video again. The grid's retry row should reload the topics from the first page. Channel tiles that appear without a preview should load one. Carousel page changes and tray scrolls should be recorded and logged. When a load finishes, the full-screen loading state should give way to the grid.

Right now the fragment implements VideoPlaybackListener, and in setup it registers itself on the VideoCoordinator through a `listener` field. It also overrides addScrollListener and removeScrollListener, onItemClick, onTagClick and onTagsClick, and onMediaTouch, and its onTrayItemClick takes a TrayItem. Those interfaces now use other names: addOnScrollListener and removeOnScrollListener, onItemClicked, onAction and onActionWithOptions, and onItemTouched. The tray passes an ExploreTrayViewModel, and video callbacks come through ItemCallback, which the coordinator stores in `itemCallback`. Every @Override that points at an old name now fails to compile. So the first job is mechanical: rename the overrides, keep their bodies as they are, and swap the imports and the coordinator field assignment.

The interfaces also declare methods the fragment never had. For each one I want the smallest correct behaviour, and where I can I route it into logic the fragment already has instead of copying it. onPeekFinished is the pair of the existing pause("peek", true). Resuming by sending message 0 to scrollHandler matches how the fragment already re-evaluates the visible video elsewhere, so I reuse that rather than calling the coordinator straight away. ChannelListener's onLoaded(Channel) is just loadChannel under another name. Its onItemChanged is onItemImpression with the same arguments. So both become one-line delegations, and nothing about what the existing code does changes.

onGridRefresh follows the retry click in the separate ClickListener class, which calls refreshTopicalExplore with a request id for 16449538. That click still reads the id from requestTracker.positionFor, and I am moving it to exposureLogger.startRequest. The grid refresh uses the same call so both entry points agree. One difference: ClickListener passes true as the last argument and I pass false. I still need to confirm what that flag means in refreshTopicalExplore, because "reload from the first page" probably relies on it. ClickListener also skips the refresh while isLoading() is true. I should check whether the grid refresh needs the same guard.

onPageChanged stores the new page in adapter.carouselState.currentPage and then calls the existing onCarouselScrolled. carouselState can be null before a carousel has bound, so the write is guarded but the scroll callback still runs. setPosition for the tray logs an "explore_tray_scroll" event carrying the position through AnalyticsLogger2. getItemCount returns adapter.getCount(), which counts adapter rows, not individual media. onLoadFinished clears the loading state with ListViewUtils.setLoading(false, …). A load can finish after the view is destroyed, so it only does this when getView() is not null. It carries no @Override, so I need to find who calls it. onAction and onActionWithOptions stay empty, just like the old tag handlers.

Other code also needs a look. Anything that calls the fragment's old method names directly, or that reads the coordinator's `listener` field, has to move to the new names. The analytics helpers added alongside, such as logChannelEvent and the carousel click, impression and scroll helpers, may be what onCarouselScrolled or the impression path should use. I will leave those paths alone here unless something breaks.

Tests should pin down a few things. onPeekFinished leads to the scroll handler message that resumes the video. A page change updates currentPage when a carouselState exists, does not crash when it is null, and calls onCarouselScrolled either way. The grid refresh and the retry click both hit refreshTopicalExplore with a request for 16449538. onLoaded and onItemChanged forward their arguments unchanged. onLoadFinished does nothing once the view is gone. And a tray scroll logs its position.